When a user picks a song from a list and confirms the dialog, the app fetches and prepares the audio right away on the same thread that draws the screen. For a remote file this can take a long time. Meanwhile the interface freezes and Android may report the app as not responding. Loading the song for playback should happen without blocking the screen, so the list and dialogs stay responsive while audio is fetched. A test should guard this behaviour.

In MusicService, the START_PLAY branch of the handler builds a Runnable and then calls r.run() directly. That Runnable resets the MediaPlayer, calls setDataSource with mb.getVoice() and calls prepare(). So all of this runs on the handler's own thread, which is probably the main looper. prepare() blocks until the source is fetched, so a slow network stalls the UI. The Runnable is already there, so the smallest fix is to hand it to a new Thread and start it instead of running it inline. I'm not adding an executor or switching to prepareAsync. That would mean reworking the code that runs after prepare and is beyond this change.

One edge case matters once the work leaves the handler. The Runnable currently reads msg.obj inside run(). After handleMessage returns, the Message can be recycled and reused, so a background thread might see a cleared or different obj. I'll move the assignment of mb out of the Runnable into the case body, so it is read while the message is still valid.

The test should pin down the thread rather than timing. ShadowMediaPlayer's media info provider is called when the data source is set, so I'll record Thread.currentThread() there. The test taps a song, advances to the confirmation dialog, clicks the positive button, waits until the provider has run, and asserts that the thread is not the main looper's thread. The service has to be created with Robolectric for the message to be handled. Its handler field is static, so afterwards I'll send FINISH, idle, and reset the field to null, so the other tests run without the service as before.